The home screen and several other screens wire their clicks and hide views through a small helper in com.bumptech.glide that copies what another view-helper class in that package already offers. Having two copies of the same click and hide helpers is confusing and lets them drift apart. Every screen, starting with the home screen, should use the one shared helper class. The duplicate should shrink to only the pieces the colour list still calls by name. Button behaviour must not change.

Right now HomeFragment imports com.bumptech.glide.ViewExtensions and calls its O00ooťO00ooӂť to attach click handlers. In one place it passes HomeFragmentLambda with ids 2, 3 and 4 for tvTryAgain, selfieButton and editButton. Later it passes Kotlin lambdas to selfieButton and editButton, which call showDialog() and openGallery(). ViewExtensions has the same hide, slide and click helpers as com.bumptech.glide.oOOoou15foOOooucb5u15f_2. The other class's name is unclear, but some Kotlin files already import ViewExtensions under that alias. So I want that class to be the only home for these helpers, and ViewExtensions keeps just the hide and click entry points the colour list needs.

In HomeFragment I drop the ViewExtensions import and call com.bumptech.glide.oOOoou15foOOooucb5u15f_2.O00ooťO00ooӂť with the fully qualified name at all five sites. That matches how ConfirmDialog, TemplateAdapter, MainActivity, LoadingDialog, HomeStateRunnable and HomeFragmentLambda are being moved. A plain import would also work, but the Kotlin files that used the alias now import the class directly. TemplateAdapter's inline lambda becomes a FaceEditCallback, so click callbacks there also change shape. I still need to check that the shared helper's parameter type accepts both HomeFragmentLambda and the trailing Kotlin lambdas, so the SAM conversion still compiles. ViewExtensions.hide has to stop depending on the helpers it is losing.

A test should tap tvTryAgain and check that layoutError is hidden and loadingView becomes visible, as HomeFragmentLambda's case 2 does. It should also check that tapping selfieButton still shows the dialog and tapping editButton still opens the gallery.